Several generated adapters try to tell a buffering writer apart from a streaming one, but they test against the general JSON writer type, so the test can never fail. They also try to create that general type as a scratch buffer. Serializing nested objects and lists should use an in-memory buffer only when the target writer is not already one.

Right now ActivitiesAdapter checks whether `writer instanceof JsonWriter`. Since `writer` is already declared as a JsonWriter, that check holds for any non-null writer, and the scratch-buffer branch is effectively dead. That branch also calls `new JsonWriter()` and later reads a root value from the buffer. Both probably only make sense for the concrete map-backed writer, which is the one type that holds a tree in memory.

The fix is to test for, cast to, and create `MapJsonWriter` instead. After that, a map writer gets the value written inline. Any other writer gets the value built in a fresh MapJsonWriter, and its root is passed to `CoroutineLauncher2.writeAny`. The same pattern appears in EdgesAdapter15, EdgesListAdapter2, NodeSerializer2, LocationsAdapter2, PointsValueSerializer and NodeAdapter20, and ValueCodec also creates the general writer, so they all change together, each with the new import. A test should serialize through both a MapJsonWriter and a streaming writer and check that both produce the same JSON.